Thumbnail loading is written against a fetcher contract whose types (ResourceFetcher, LoadPriority, ResourceOrigin) are unclear and don't match the Glide API the image loading uses. Base64 thumbnails should plug straight into Glide as data fetchers, so Glide can load, cache and report their source.

Today ThumbnailFetcher implements ResourceFetcher<Bitmap>. Its loadData takes a LoadPriority and a ResourceFetcher.Callback, and it hands the callback whatever decodeThumbnail returns for the model. That is null when there is no thumbnail or BitmapFactory cannot decode the bytes. getDataSource reports ResourceOrigin.LOCAL, and cleanup and cancel do nothing. The loader and factory around it are being moved onto Glide's ModelLoader and ModelLoaderFactory and now build LoadData with an ObjectKey of the ThumbnailModel. So the fetcher has to be a real com.bumptech.glide.load.data.DataFetcher, or Glide cannot call it.

I'll keep the behaviour exactly as it is and only swap in Glide's types: Priority, DataFetcher.DataCallback and DataSource.LOCAL. The decode path, the null-on-failure contract and the no-op cleanup and cancel all stay the same. Writing a separate adapter would only add an indirection. A DataFetcher also needs getDataClass, so I need to check the existing method matches Glide's signature. A test should check three things: a valid base64 JPEG gives a Bitmap through onDataReady, a missing or undecodable thumbnail gives null, and the source is reported as LOCAL.